Behavior-logging calls name their parameters inconsistently. Some use actionBehavior, some behavior, behaviorName, behaviorAction, actionDetail, screenName or behaviorScreen. Call sites should all use a single naming convention, action and screen, so that the logging API reads the same across dialogs, fragments and activities and is easier to use correctly.

In BirthdayWinDialog, the close path logs ActionBehavior.Close only when mOpenGiftInfoModel is non-null. gotIt logs ClaimPrize with campaignId set to the prize type. Both pass the action under the named argument actionBehavior. Other call sites spell the same concept in several ways: behavior, behaviorName, behaviorAction, actionDetail. The screen goes in as screen, screenName or behaviorScreen. Because every call uses named arguments, the logBehavior signature probably settles on action and screen, and every caller has to follow in the same step or the build breaks.

I rename the named argument at each call site, and in two places I also replace getValue() and setMListener with property access. The conditions, the campaignId values and the point at which each call runs stay as they are. The logBehavior declarations and any other overloads that take renamed parameters, such as the variant with card_type, still need checking so they match. No behavior changes. A test should confirm that the Close and ClaimPrize events still reach the logger with the same values, and that Close is skipped when there is no gift model.